The group topic editor has no server endpoints to talk to. Users cannot publish a new topic to a group or save an edit to one. Editing cannot load an existing topic's body with its images sized for the screen. The editor also cannot open the web tools a topic can carry: picking files from a computer, a question, a link, a vote, or a group's sign-in page. Making a red packet to attach to a post is missing too. Publishing and editing topics should work end to end from the mobile client.

The URL helper class already holds the addresses for notices, for attaching red packets, and for resource folders such as the folder rename call. It has nothing for group topics, and nothing for creating a red packet. The new publish task posts its form to the URL its getUrl returns. The form carries circleId, bbsid, puid, uid, uuid, title, content, img, attachment, folderId, tags and remind, so the task needs a single place to get the add-topic address. Its getUrl is protected, which lets a subclass such as an edit task point at another endpoint and reuse the same form.

I keep every address in this class, as the other features do, rather than hard-coding them in the tasks. Adding a topic and saving an edit are plain POST targets under GROUP_URL. The edit form is the publish form plus topicId and maxW. Its reply fills TopicEditResult's topicId and img_data, which that class now declares. Fetching a topic body is a GET, so I build the query string here and encode each value. topicId, uuid and puid can be null when the editor opens in an odd state, so I encode an empty string for them instead of letting encode see null. maxW is an int and goes in as it is. The sign-in URL encodes bbsid and groupId directly, so I still need to check whether the existing encode helper copes with null there.

The tool pages for question, link and vote take a Context and an appType. Only appType goes into the address for now. I keep the Context parameter so callers already have it if the address later depends on the user or locale. The PC file page lives under CLOUD_DISK_URL. The red-packet create endpoint sits beside the existing attach endpoint, because a post makes a packet first and then attaches it.

A test should check that getTopicBodyUrl turns null ids into empty parameters and keeps maxW as a number. It should also confirm that the sign-in URL encodes bbsid and groupId. Beyond that, I should check that the publish task's form names match what the add-topic call expects.